The client and info test suites each carry their own copies of the same view helpers. There are two ways to open a screen from a bottom-tab menu, two ways to collect texts under a view, and two ways to find what takes a tap. The 资料 menu opener also pokes into the fragment's nested RecyclerViews by position. Tests in both areas should open menu screens, find views by text and tap them through one shared set of helpers on AppRule. A fix to menu handling or text lookup then applies to every test, and the helpers stop drifting apart.

Right now the client tests open screens with openFromClientMenu(title, screen class, main). It clicks navigation_client, lays the decor view out tall with layoutTall, looks for a TextView whose text is exactly the title, walks up to the nearest parent with a click listener via clickTarget, clicks it, and returns startNext(screen.name) cast to T. The info side has openInfo, which works differently. It selects navigation_info, finds InfoFragment's recyclerView, works out the group and item indices from the server's menu records where flag is 2, waits for the adapter count, measures and lays the list out to 20000 pixels, and clicks the child found by position. Text lookup is split in the same way: the client file has View.withText for exact matches, and the info file has View.texts() for collecting strings, which waitForText searches with contains.

Keeping both is the problem. Each opener has its own idea of how to make off-screen rows exist. One lays out the whole window tall and the other lays out just the list. The info opener is also tied to the fragment's group and grid structure and to its index maths. I want one generic openMenu<T>(tabId, title, main) on AppRule that taps a tab, finds the item by its title text and returns the next activity. openInfo then only has to turn the route into a title. It does that by flat-mapping the children of every menu record and taking the first whose url_android matches, then reading its title. That drops the flag == 2 filter. Probably that is harmless, since routes should be unique, but I should check that no other menu group reuses an info route.

I prefer a reified type parameter to passing a Class, because that is how openInfo already reads, and it lets every call site drop the ::class.java argument. The tab becomes a resource id, such as R.id.navigation_client, so ClientRulesTest has to import com.galletia.main.R. Keeping main as an optional last parameter preserves the tests that open several screens from one logged-in main screen, for example the points exchange followed by its record list, or the metered package sale followed by its records.

For text I want findText(root, text, partial) on AppRule. By default it matches exactly, replacing withText. With the partial flag it does a contains match, which waitForText needs. clickTarget and a views(root) walker move there too, so pick no longer needs its own all(). Call sites like info.binding.root.withText("张三") become app.findText(info.binding.root, "张三"), and tapText uses firstNotNullOfOrNull(::clickTarget). choose checks findText(decorView, text).isNotEmpty() instead of texts().contains(text), and that is still an exact comparison.

There are edge cases. A title can appear more than once on a screen, and the old code took the first match that had a click target, so openMenu should keep that rule. Menu rows that are off-screen must still be laid out before searching, so the tall layout belongs inside openMenu. exactly(), layoutTall and the fragment lookup then go away. Whatever makes openMenu wait has to cover the server's menu loading, because the old client opener waited for the clickable title.

The existing tests are the check. Every client test that opens a screen from the 客户 menu, every info test going through openInfo, and the dialog-based choose and pick flows should pass unchanged in what they assert. That shows the shared helpers behave as the two old copies did.